Several Robolectric test suites each carry their own copy of the same setup. These are the devices tests, the home/logout test, the settings flow, the module entry-point test and the cloud-space test. Each copy starts the LampServer on a clean state and clears the stored user. Each polls the main looper until a condition holds and fails with "timed out" if it never does. Each signs in by SMS through LoginViewModel. The copies already differ slightly, for example idle() versus idleFor(step). A fix to one copy does not reach the others. The suites should share one implementation of these steps and keep their current behaviour.

In the devices test support object, startSignedOut starts LampServer, resets it and clears CookieUtil's user info. waitUntil takes the shadow of the main looper and loops 200 times. On each pass it calls idleFor(step), returns if the condition holds, and otherwise sleeps 50 ms. After the loop it asserts "timed out". signIn builds a LoginViewModel, requests a verify code, waits for isJump to reach 2, logs in with LampServer.lastSmsCode, and waits for login to reach 2. Only after that does it fetch the device list and wait for deviceCount to move off -1. The same block appears nearly word for word in HomeAndLogoutTest, SettingsFlow, ModuleEntryPointsTest and CloudSpaceTest.

I want a single HomeTestSupport in the tablelampandroid test package with three pieces. signedOutOnAFreshServer handles the server start and reset plus the cookie clear. waitUntil takes the step, the attempt count and the condition. signIn takes the number and a step and hands back the LoginViewModel. Returning the view model lets the devices helper call getDeviceList on the same instance, as it does now, while the other callers can ignore it. I pass the attempt count explicitly, and every caller passes 200, so the ~10 s budget stays as it is. ModuleEntryPointsTest and CloudSpaceTest used idle(); they will now pass Duration.ZERO. That should behave the same as long as idleFor with a zero duration only runs tasks that are already due, which I still need to confirm.

Each suite keeps its local wrappers, such as DeviceTestSupport.waitUntil and SettingsFlow.signedOut, so the test bodies do not change. The imports that become unused can go, including Looper, LoginViewModel, CookieUtil where it is no longer needed, and LampServer. The test is the existing suites: they should pass unchanged, and a condition that never holds should still fail with "timed out".